Several test classes each define their own private helper that returns the intent of the next activity the app started. MembersPriceTest even reaches into ProductTest for its copy, and OrderTest borrows a tab lookup from CartTest. These helpers belong in the shared test base so every test uses one definition.

MainScreenTest currently has a private static started() that calls settle() and then asks the shadow of RuntimeEnvironment's application for the next started activity. Its result can be null. MenuScreensTest and ProductTest carry identical copies. OrderTest has a different started() that polls with waitUntil until an intent appears, and ShopTestCase.next(type) repeats that polling inline.

I am moving both behaviours into ShopTestCase. started() keeps the settle-then-peek form, which can return null. The waiting form becomes nextIntent(), and next() is rebuilt on top of it. I keep the two apart rather than merging them because some callers probably rely on null meaning "nothing started", and a version that waits would stall them. Once MainScreenTest no longer has its own copy, its RuntimeEnvironment and shadowOf imports are unused, so they go. Callers here keep the same name and now inherit the method. MembersPriceTest and OrderTest get updated to use the base-class versions. The existing tests just need to keep passing.